Several service methods assign a query or merge result to a local variable and then return that variable on the very next line. Examples are the archive copy methods and the prefix and language dumps in BigCacheService, and the merge branch in IrisService. The extra names add noise, and code inspections flag them as redundant. I want these methods to return the value directly. Behaviour, return values and the timing output must stay exactly as they are.

In BigCacheService, copyToArchive and copyFromArchive set three positional parameters on q2, run executeUpdate, store the count in dn2 and return dn2. dumpPrefix stores the TypedQuery result in r2List and then returns it. dumpLang does the same through list, from a raw Query. Each of these returns sits inside a try whose finally block prints the elapsed nanoseconds to System.err. Returning the expression directly keeps the same order. The query still runs, its result is the return value, and the finally block still runs after it, so the timing still covers the query. In dumpLang the raw Query result was assigned to a typed List<BigCache>. Returning it directly from a method that is probably declared to return that list type should give the same unchecked conversion. I'd check that the compiler output matches before and after.

The same pattern shows up in IrisService's merge branch, where userM only relays em.merge(user), so I'm fixing it the same way. I'm not inlining anything else, such as the query setup. Naming those steps still helps readability, and changing them goes beyond this cleanup. No test needs to change. The existing tests for these services, if any, should pass unchanged: the returned update counts, the result lists and the merged entity are the same objects as before.